When the auth-time lookup fails with status 603, the screen is told of an error even though the request is resent, so users can see an error and then a success. The request also resends on every 603, with no end. Retry a 603 only once, and report an error only when no retry is sent.

Today findAuthTime(memberAcctNo) sends the GET, and onFailure checks for statusCode 603 and calls findAuthTime again. It then falls through to errorData() no matter what. So one 603 produces an error callback and a fresh request, and that request may later succeed, which leaves the screen with conflicting signals. Also, nothing stops the recursion if the server keeps answering 603, so the request can loop without limit.

I plan to keep the public findAuthTime(memberAcctNo) signature so callers stay the same. It will delegate to a private overload that carries a retried flag. On a 603 with retried false, the overload resends with the flag set and returns early, skipping errorData(). A second 603, or any other status, reaches errorData() as before. A counter field on the controller would also work, but it would leak state across separate lookups. A flag passed along through the callback keeps each call chain independent. Tests should cover three cases. First, a single 603 followed by success gives no errorData call and exactly one retry. Second, two 603s give exactly one errorData call. Third, a non-603 failure calls errorData with no retry.